When the hero dialog switches between its one-slot and two-slot layouts, the strengthen panel should slide in and out alongside the main panel. Today this code refers to strengthen-form members under names that do not match that form, so it will not build.

In both layout branches, HeroForm moves mainPanel. It then checks that strengthenForm and its layer are non-null, slides that layer with transX over 200 ms, and chains a completion callback (1007 when showing, 1006 when hiding) back to the strengthen form. The calls use uiLayer, shownX, hiddenX and start. Those names probably do not match the members the strengthen form and the transition object actually declare. The matching members appear to be the strengthenForm layer field, topY for the shown position, offsetX2 for the hidden position, and setTargetOf for registering the callback. The name topY holding an X target is unclear, but it is the value that should be used.

I keep the null guards, durations and callback ids as they are and only correct the references. This matches the neighbouring tagName-to-tag fix in HeroFormationForm. A test should toggle both layouts and check that the panel reaches each position and that callback 1007 or 1006 fires.